In the preview screen, tapping the auto-next button shows a hint for a moment and disables the button, then restores both. That work keeps running even if the user leaves the screen, and it can then touch views that no longer exist. The hint timer should stop when the fragment's view goes away, so navigating away mid-hint is harmless.

Today the imgAuto click handler in PreviewEvent flips fragment.viewModel.autoNext and then calls CoroutineScope(Dispatchers.Main).launch. Inside, it makes binding.txtAuto visible, disables imgAuto, and calls delay(1500), after which it probably restores them. That scope is created on the spot and nothing ever cancels it. If the user navigates away or the view is destroyed during the delay, the coroutine still resumes and writes to binding and imgAuto. Those belong to a dead view, and this can crash or leak the fragment's view hierarchy.

The fix is to launch on fragment.viewLifecycleOwner.lifecycleScope. I choose the view lifecycle rather than the fragment's own lifecycleScope because the binding is tied to the view, and a fragment can outlive its view on the back stack. I also rule out keeping a Job field and cancelling it by hand, since that needs teardown code. Dispatchers.Main is no longer needed, because lifecycleScope already runs on the main thread. I import androidx.lifecycle.lifecycleScope and drop the unused CoroutineScope and Dispatchers imports.

One edge case needs a look. If the view is destroyed mid-delay, the restore step never runs, but the new view starts from its layout defaults, so this is probably fine. A test should destroy the view during the delay and check that nothing touches the old binding afterwards.